The two bank-linking screens, the terms-and-conditions screen and the OTP screen, each carry their own copy of the code that sends the linking's first step (bank, account number and MPIN pin block). Each also has its own copy of the handling that unwraps the API result, shows or hides the progress dialog, and consumes the success event only once. The two copies can drift apart. The screens should share one definition of that first step and of that result handling, with behaviour unchanged.

Today the terms screen's addBank and the OTP screen's resendOtp build the same AddBankRequest from params?.bank and params?.coreAccountNumber. Both call generateSecurityParamsForActivity, and only if it returns true do they call addBankAccount on the AccountsViewModel with the MPIN. The result handlers, onAddBankStarted and onAddBankVerified, both cast the value to ApiResultUIModel. They show the progress dialog and return while it is in progress. Then they take showSuccess only if it is not already consumed, consume it, hide the dialog, and go on. It is the same logic twice, kept in step only by hand.

I'm moving the first step into an extension on BasePaymentActivity that takes the view model and the params. It has to be an extension and not a private method: generateSecurityParamsForActivity needs the activity as this, and both activities already extend BasePaymentActivity. I'm keeping it in the terms screen's file because the terms screen starts the step and the OTP screen repeats it. The result unwrapping goes into a shared consume helper in com.nortenix.app.payment, which probably lives with other payment helpers and still needs writing or a check. It must keep the existing behaviour. Anything that isn't an ApiResultUIModel returns null. The progress state shows the dialog and returns null. An already-consumed success returns null without hiding the dialog. Otherwise it hides the dialog and returns the consumed result. addBank and resendOtp become one-line delegations. The ApiResultUIModel imports go, and consume is imported in both activities. AddBankRequest now looks unused in the OTP screen, and that is worth a look.

Tests should check four things. The helper shows the dialog on progress. It returns a fresh result only once and hides the dialog. It returns null for non-matching values. The shared first step skips addBankAccount when security params fail and passes the MPIN through when they succeed.